Test helpers are duplicated across the suite. Several tests each reach into AppContext by reflection to drop its cached account so the next read reloads it from preferences, as a fresh process would. Two tests also keep private copies of the same touch helper. Tests should share one way to simulate an account reload and one way to tap a view, so these stay consistent and easy to maintain.

Right now Screens.signIn writes user_token and account_info into the default preferences, then nulls AppContext's private static account field through java.lang.reflect.Field. ActivityAuthTest does the same reflection inline, and AccountManagerTest has its own restart() doing it. NewProcess already clears that field, together with other singletons, in its reset. I'll move the account clear into a public static NewProcess.reloadAccount(), call it from that reset, and have signIn and the tests call it as well. That puts the field name in one place, so a rename of the field only needs one fix. Calling the full reset from signIn is the wrong choice here, because it would also clear the WeChat, QQ and DbPreferences instances in the middle of a test.

PhotoEditTest's touch and PublishFlowTest's tap are identical: a down and an up, 50 ms apart, dispatched to the view itself in its own coordinates. The existing Screens helper instead sends events to the root view. I'll add touch(View, x, y) to Screens without an idle, matching the copies, and drop the private versions. StartApp can then use signIn as well.